Tapping a conversation row in the message list does not yet lead anywhere that the test checks. The private chat screen for that partner should open, and it should get the partner's id as "targetId". That is the main path from the inbox into a chat.

Today the test for the message list builds the list, lays it out and checks the row texts "100777 (1)" and "你好呀". The part that clicks the row and checks the started activity is commented out behind //PHASE2. The chat activity is not there yet, and the IM route to it is probably not registered yet. ImSupportImpl also has the RouteUtils registration and openChat parked behind the same marker. Now that ConversationActivity exists and reads "targetId" from its intent, I can turn those parts on and uncomment the test.

I am not adding my own click handler on the row. I keep the navigation going through the IM kit's route by registering ConversationActivity with RouteUtils. That way every way into a chat opens the same screen. The test has to pin down two things: the row click starts an intent whose component class is ConversationActivity, and the extra "targetId" is "100777", not some other id. It needs the import of ConversationActivity. The "actionType" extra, which defaults to 0, is not asserted here.